The project no longer builds because the race logic and the rider model disagree. The race code asks each rider for its drawn entity and its maximum health, and it changes health by fractional amounts such as half a point or a quarter of the maximum, but a rider only stores whole-number health and offers differently named accessors. AI riders also need to remember which track piece they are heading for, and a rider hit by a car needs a countdown of frames during which it stands still. Riders should support all of this so the game compiles and races run.

Today the rider class holds position, speed, spin, gear and friction as floats, but lap, score and health as ints. Its accessors are getSprite, setLabel and getLabel, getGear, getLap, and setTiltX and getTiltX. The race controller works against a different surface: it calls getEntity on a rider, reads getMaxHealth to refill health fully or add a quarter of it, and subtracts 0.5 health with a clamp at 0. None of that fits the current class, and an int health would truncate those half steps even if the names matched.

The cause is that the controller and its neighbours moved to a new vocabulary while the rider model stayed behind. I could rename every caller back to the old names, but the controller is the larger and more involved side. Also, its health arithmetic really does need fractions, so the model has to change regardless. I will make health a float in the field, the constructor and both accessors, and align the names: getEntity for the sprite, setDescriptor and getDescriptor for the label, getLaps for the lap count, and tiltX and tiltY for both reading and writing the tilt values, probably to match how callers already use them. I keep the private field names as they are to limit churn. getMaxHealth returns the gear value, because that value already serves as the rider's health cap, and I will document that.

The int score is really the index of the track piece an AI rider is heading for, since MainActivity sets it to 2 for every vehicle at setup, so I replace it with nodeIndex and its getter and setter. I also add a collisionTimer int, defaulting to 0, that the controller counts down while a hit rider stands still. Both new ints start at 0 in the constructor, next to lap.

Other code has to follow. In MainActivity, the setup loop needs setNodeIndex in place of setScore, getEntity in place of getSprite, and setDescriptor in place of setLabel. Anything else that reads getLap, getGear or the old tilt accessors still needs a look across the project. The unrelated renames in the text and timer helpers belong to the same pass, but they do not touch this class.

A test should pin down four things. Setting health to a fractional value like 0.5 must read back unchanged. getMaxHealth must return whatever gear holds. A fresh rider must start with nodeIndex and collisionTimer at 0. Set and get of nodeIndex and collisionTimer must round-trip. Beyond that, the main check is that the whole project compiles against the renamed accessors.